Long-pressing a field to paste from the clipboard crashes when the first clipboard item carries no text, for example an item holding only a URI or intent. The long-press paste should instead quietly do nothing in that case, so the app stays usable.

In PasteOnLongClickListener, the long-click handler first checks that the clipboard's primary clip description has a text or HTML MIME type. It also checks that the primary clip is non-null, has at least one item, and that item 0 is non-null. Then it calls getItemAt(0).getText().toString(). The comment there already admits that getText() can be null for a URI-only or intent-only item, and in that case toString throws. The MIME check doesn't prevent this, because the description can claim text while the first item holds no text.

The simplest fix is to add getText() != null as one more clause in the existing guard chain, next to the other null checks. When the text is null, the handler then skips the paste branch the same way it does for an empty clip. I'll also reword the comment so it says these items are skipped rather than that they throw.

I considered coercing with coerceToText, but that would paste a URI string into the field, which is a behaviour change nobody asked for. A test should put a URI-only item in the clipboard, confirm that a long click neither crashes nor changes the field, and confirm that plain text still pastes.